In the Xinfu order list screen, two hint TextViews are named `hintText` and `hintText1`, and nothing tells a reader which one does what. `hintText1` actually shows the data-source notice ("数据由中信银行提供,仅供参考"), and it is hidden once recharge records load. The second field should get a name that states its purpose, so readers stop confusing it with `hintText`. Behaviour must stay exactly the same.

The activity binds `R.id.xinfu_hjnt_tv1` to a field called `hintText1`, which sits right beside `hintText`, bound to `xinfu_hjnt_tv`. The two names differ only by a trailing digit. When trading records arrive, `hintText` gets the "latest record as of one day ago" message and `hintText1` gets the bank data-source disclaimer. When recharge records are appended, `hintText1` is set to GONE. Its role is always the source notice, so I'll rename it `sourceHintText`. Sibling activities in this project are getting the same treatment, where numbered field names are replaced with role-based ones.

I'm keeping the layout ID `xinfu_hjnt_tv1` unchanged. Renaming the resource would touch XML and could affect other references. The annotation-based injection ties to the ID, not the field name, so renaming only the Java field keeps the binding intact. I also leave `hintText` alone, since its name still reads clearly next to the new one. Every use of the old field has to move to the new name: the setText in the trading branch and the setVisibility in the recharge branch. There is no logic change, so compiling and checking that the disclaimer still appears and then hides is enough.